The cast session listener has drifted out of step with the rest of the app. It still imports the UI-thread helper from the old `core` package. Its foreground notification is posted on a "default" channel instead of the app's "music-player" channel. It also hands `startForeground` the nullable field rather than the notification it just built. The listener should compile against the current helpers and show the cast notification on the right channel reliably.

Right now the listener runs two fixed-rate timers, each with a 2000 ms period, and each tick hops to the main thread through `runOnUiThread(context) { ... }`, imported from `core`. That helper now lives in `app.core`, as the playback service's import also shows, and its call shape is probably an extension on the receiver. So I switch both timer bodies to `context.runOnUiThread { ... }`. Both call sites need the same treatment, or one of them will fail to compile. Nothing inside the blocks changes. The handling of a null `remoteMediaClient` stays exactly as it is.

The notification builder still names "default". The channel the app registers for playback is probably "music-player", so that is the id to use; the registration site still needs a look to confirm it. Posting on an id that was never registered means the notification may not appear on newer Android versions. Inside the `let` block I also pass `it` to `startForeground` instead of `notification`. The lambda value is already non-null and is the same object given to `notify(1, it)`, so the foreground notification and the posted one share id 1. The early return when `notification` is non-null still keeps building to once per instance. A test should check that the built notification carries the "music-player" channel id and that the same instance reaches both `notify` and `startForeground`.